The message provider's method names no longer match the message service it wraps. The service now uses shorter names such as clearHistory, insertMessage, searchMessages, sendTeamReadReceipts, getP2PReadReceipt and getCollectionList, but the provider still calls and exposes the old longer names. Its calls into the service therefore point at names the service no longer uses. Callers, including the Java tests, also have to learn two vocabularies for one operation. The provider's public static methods should carry the same names as the service operations they forward to, and their behaviour should stay exactly as it is.

V2MessageProvider is a thin Kotlin object. Each @JvmStatic method other than queryMessagesByRefers takes some arguments and a nullable FetchCallback, then forwards them to messageService. It wraps the callback in a success and failure dispatcher pair tagged with a fixed number: ProviderSuccessDispatcher for some operations, FetchSuccessDispatcher for others. The provider adds no logic of its own. Its only contract is its method names, its parameter lists and those dispatcher tags.

The service has moved to shorter names. clearHistoryMessage is now clearHistory. insertMessageToLocal is now insertMessage, updateMessageLocalExtension is updateLocalMessage, and clearRoamingMessage is clearRoaming. searchCloudMessages is searchMessages, sendTeamMessageReceipts is sendTeamReadReceipts, and getCollectionListByOption is getCollectionList. updateCollectionExtension is updateCollection. getP2PMessageReceipt, getTeamMessageReceiptDetail and sendP2PMessageReceipt are now getP2PReadReceipt, getTeamReadReceiptDetail and sendP2PReadReceipt. getMessageListByRefers is queryMessagesByRefers. As long as the provider calls the old names, it is pointing at methods the service no longer has under those names. That is the real breakage.

I could rename only the calls into the service and keep the provider's own names. That would be the smallest fix. But the provider already mirrors the service one-to-one: getCollectionList and queryMessagesByRefers already use the service-style names. So keeping the older wording elsewhere would leave the vocabulary half-migrated. I could also keep the old provider names as deprecated forwarders next to the new ones. That doubles the surface for no clear gain, because the known callers are in this project and can move with the rename. So I rename the provider's public methods as well. The two exceptions are getCollectionList and queryMessagesByRefers, whose provider names already fit; for those only the inner service call changes.

Nothing else may change. Parameter lists and order stay as they are, for example the message, conversationId, senderId, createTime order in insertMessage. Nullability and callback generic types stay too. The dispatcher tags have to be carried over exactly: 2, 3, 5, 7, 8 and 9 for the Provider dispatchers, and 19, 20, 25, 26 and 28 for the Fetch dispatchers. queryMessagesByRefers keeps its ListSuccessDispatcher(2) and FailureDispatcher(2). The doc comments on clearHistory and sendTeamReadReceipts still describe the behaviour correctly, so they stay. Since the methods are @JvmStatic, Java callers use the Kotlin names directly. Every Java call site has to be updated in the same step or it stops compiling.

Other callers need to move too. ReceiptsTest calls sendTeamMessageReceipts, getTeamMessageReceiptDetail, sendP2PMessageReceipt and getP2PMessageReceipt. V2MessageProviderTest calls updateCollectionExtension. Both need the new names. The same naming pass is reaching the user and friend listener callbacks: onProfilesChanged, onBlocked and onUnblocked on the user side, and onAdded, onDeleted, onApplicationReceived and onInfoChanged on the friend side. The tests that implement those listeners have to follow. I still need to search the rest of the project for other callers of the old provider names, probably in app or sample code.

The tests should show that the renamed entry points behave exactly as before. For team receipts, sendTeamReadReceipts should return its result code, and getTeamReadReceiptDetail should work both with a null member set and with a given one. For P2P, sendP2PReadReceipt should mark the message's readReceiptSent, and should return the invalid code when called on one's own message. getP2PReadReceipt should return the first message's create time as the timestamp, and the invalid code for a team conversation. For collections, updateCollection should set the server extension and getCollectionList should still list entries. If those pass under the new names, the rename has kept behaviour intact.